The layout and animation code in the app header and the other screens is hard to follow. It calls shared helpers through short, meaningless holder and type names. A column's measure policy, the spacing passed to columns and rows, spacers, and tween and repeat animation specs all look like random letters. Anyone working on the header, navigation items, status chip, splash or guide screens has to remember what each name means. I want these helpers to carry descriptive names at every call site, with rendering, spacing and animation timing left exactly as they are.

Right now the header column in AppChrome gets its measure policy from `Nl.columnMeasurePolicy`. It passes `new gb(6)` as the vertical arrangement and `AlignmentCompanion.q` as the alignment. The navigation item's column does the same with `centerHorizontally`. The status chip builds its row policy with `wa0.rowMeasurePolicy(new gb(7), ...)`. The gaps between the logo, wordmark, status chip and appearance menu come from `Tf0.Spacer`. One of them takes `RowScope.weight` to push the trailing items right. The colour animations (`navFg`, `navBar`, `chipBorder`) take their tween spec from `sq0.H` with durations of 150 and 220. The blinking dot wraps `sq0.H(800, ...)` in `sq0.x(..., 2, 0L, 4)` to get its repeating spec.

The code works, but none of those owners says what it is. `gb` is a spaced arrangement with a fixed gap. `Nl` holds the column measure policy. `Tf0` owns `Spacer`. `sq0` holds the animation spec builders. A reader only learns this by tracing each call. The same names repeat in SplashScreenKt, GuideScreens and AppearanceMenuKt. Splash also declares its box alignment with the type `ie`, which is really a bias alignment. This is a naming problem, not a behaviour problem.

I plan to rename the owning classes and the arrangement type themselves, then update every reference. The alternative the call sites suggest is thin, well-named wrapper functions around `Nl.columnMeasurePolicy`, `Tf0.Spacer` and `sq0.H`. I don't want that. It adds a layer of indirection in composable code, where the `composer` argument and the changed-flag integers such as 6, 54 and 432 have to line up exactly with the callee. A wrapper would either need to re-derive those flags or pass them through untouched, and both add risk for no gain. A rename leaves each call's argument list identical. I keep the member names `H` and `x` on the animation spec holder for now, so only the owner changes and the calls stay a mechanical substitution.

The scope is deliberately limited. `wa0.rowMeasurePolicy`, `Le0.animateColorAsState_euL9pac`, `GG.animateFloat`, `o50` and the `yS`/`Eg0` types stay as they are in this pass. Their turn comes separately, so this change remains easy to review. The spacer calls keep their sizes (12 and 10 in the header row, the weighted spacer between them). The arrangement values 6, 7 and 8 also pass through unchanged, so the spacing cannot drift.

Because these are shared owners, every file that refers to them has to change together, or the build breaks. That includes SplashScreenKt (animation specs, spacers, the column policy, and the `ie` declaration becoming `BiasAlignment`), GuideScreens (column policies and spacers) and AppearanceMenuKt (both `new gb(...)` column policies). There are probably more screens beyond these that use `Tf0.Spacer` or `sq0.H`, so I'll search the whole project for each old name rather than trust a partial list. Any reflective or string-based lookups of these classes would need a look too, though I don't expect any.

For verification, the main guarantee is that everything compiles with no reference to the old names left. Beyond that, a screenshot or layout test of the header should pin down the column spacing of 6, the chip row spacing of 7, and the spacer widths. A test of the status chip should confirm the border animates over 220 ms and the dot blinks on the 800 ms repeating spec. Comparing the splash and guide screens before and after would confirm the shared renames changed nothing visible there either.